The crafter consumes its recipe ingredients on every tick while the grid is full. It does this even when a crafted spawner is still sitting in the output slot, so the earlier result is overwritten and the materials are wasted. It should craft only when the output slot is empty, one spawner per time the player takes the result.

Right now `TinyhelperscrafterProcedure.execute` checks only that the 28 recipe slots hold their required items: 24 for iron ingots, plus 0, 37, 43 and 49 for red dye. It then takes one item from each and writes the result into slot 50. It never looks at slot 50, so a second tick crafts again and spends another round of ingredients while the output still holds a single spawner. The existing test actually accepts this: after two ticks all recipe counts are 0 and slot 50 still holds one spawner. I could grow the output stack instead of overwriting it. The simpler fix is to add a slot-50 `isEmpty()` check to the same && chain, which keeps one craft per empty output and needs no change to how the result is written.

The javadoc and comments need to mention the slot-50 condition. The test should set up the grid, tick, and check for one spawner with every recipe count at 1. The grid probably starts with two of each item. A second tick should change nothing. Removing the output and ticking again should craft a second spawner and bring the counts to 0. Removing that one and ticking again should leave slot 50 empty.